The forgot-password flow's `modifyPass` declares its parameters as a password and a country code. Its callers actually pass a verification code and an app id, and it forwards them to a code-based login call. The names should describe what is really passed, so nobody supplies the wrong values or misreads the flow.

Right now `ForgetPassModel.modifyPass` takes `tel, pass, CountryCode` and hands them straight to `ApiMethods.LoginByCode` in that order. The presenter's `modifyPass` names the same slots `phone, code, count`, and the contract interfaces carry the same mismatch. Nothing in the model reads `pass` as a password. It is forwarded as the second argument of a login-by-code call, so it is the verification code. The third slot is probably the app id, since `sendCode` already takes an `appId` in the same position.

The fix is a pure rename: `code` and `appId` in the contract, the presenter (including its javadoc `@param`) and the model. Argument order, types and the call to `LoginByCode` stay the same, so behaviour does not change. I am not reordering or adding parameters, because that would silently break callers. The view code that calls the presenter should still be checked to confirm it really passes an app id third. A test only needs to pin that the three values reach `LoginByCode` in order.